The notification code in XPlayerService calls NotificationCompat.Builder through unclear one-letter methods such as a(...), b(...) and c(...), and ends with b() to get the notification. It is hard to tell which call sets the ticker, the title or the ongoing flag, and the code does not read as the standard support-library API. Each call should use the real, named builder method so the connection notification is readable and easy to maintain, with no change in what users see.

buildNotification lazily creates one builder on the "connection_id" channel with an icon and auto-cancel off, then sets these on every call: the message as ticker, ongoing, "only alert once" off, the time, the message as content text, the app name as title, and the launch intent. When vibrate is requested, it also sets priority 2 on Jelly Bean and later and a one-element vibrate pattern of 10. showConnectionNotification then posts the built notification under the R.string.messenger_start_app id. Because the same letter is overloaded by argument type, a(...) could be the icon, ongoing, vibrate, when, title or content intent. Three of the calls take a boolean, so for those the letter alone does not settle the meaning. I map each call by its argument and its place in the chain to setSmallIcon, setAutoCancel, setTicker, setOngoing, setOnlyAlertOnce, setPriority, setVibrate, setWhen, setContentText, setContentTitle, setContentIntent and build. I keep the literal values as they are rather than touching the numeric priority, so this stays a pure rename.

The same pattern appears in MediaPlayerService and MusicPlayerService, where icon, content intent, title and build are chained. ServerStateRunnable calls a() on NotificationManagerCompat, which is cancelAll. Those files need the same renaming, and the remaining callers probably need a look too. A test should check that the posted connection notification is ongoing and carries the app name as title and the message as text and ticker. With vibrate set, it should also carry the vibrate pattern, and priority 2 on Jelly Bean and later. It should be posted and cleared with the same id.